The process-wide flag that PreviewActivity sets and AppRatePrompter reads is named `enabled`, with `isEnabled`/`setEnabled`. That name hides its real meaning: a video has been previewed this session, which is one of the conditions for showing the rating prompt. Readers have to trace the callers to learn this. Give it a name that says what it records, keeping behaviour the same.

Today FlagHolder holds a single boolean, `enabled`, which starts false and is shared by the whole process through getInstance. PreviewActivity sets it to true just before it starts the player. AppRatePrompter.shouldShowRating requires it, together with the not-already-rated check, a launch count above 1 and API 21 or later. Its Javadoc still calls it "the shared flag enabled", which tells a reader nothing. I am only renaming: the field becomes `videoPreviewed`, with `isVideoPreviewed` and `setVideoPreviewed`. I am not adding a second accessor or a wrapper, because a leftover `isEnabled` would keep the vague name alive. The Javadoc should change to say "a video previewed".

Every caller has to move with it. That means PreviewActivity, AppRatePrompter, and the tests that reset or assert the flag: this preview test's setup and assertions, and AppStartTest's rating bookkeeping. The tests should pin down that the flag is true after a playable video opens. They should also check that it stays false when the video can't be used, since that is the unusable-video case that shows the toast. Because the singleton survives across tests, each test that depends on the flag has to reset it to false at the start.